In CommonFittingAdapter, the child and group row views look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded service name is easy to mistype, bypasses lint and IDE checks, and reads poorly. Both lookups should use the framework's named service constant, and row inflation should behave exactly as it does now.

Both the child-view path and the group-view path do the same thing when the convert view is null. They create a FittingHolder, then cast context.getSystemService("layout_inflater") to LayoutInflater and inflate a row layout with a null parent. The child path inflates common_fitting_lv_item and the group path inflates common_fitting_lv_group_item. The literal string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, it is a magic string: a typo would compile cleanly and then fail at runtime in the cast or with a null. Switching both calls to the constant fixes that.

I could have pulled the inflater out with LayoutInflater.from(context) or cached it in a field. I'm keeping the change minimal and leaving the existing structure alone. The null parent, and the dropped root layout params it causes, stay as they are, and so does the holder wiring. Context is referenced by the constant, so I should confirm the import exists; the context variable's type suggests it does. A test only needs to confirm that both group and child rows still inflate and bind their TextViews.